The drag targets' input-suppression state is misleadingly named. `isExpired()` returns true while the stored time is still in the future, which means "input is blocked", not "expired". The timer parameter is also called `duration` or `delay` although it is stored as an absolute time. This makes the guards read backwards. The names and comments should say what the code actually does, with no change in behaviour.

Today `DragTarget` keeps `expiresAt` and exposes `isExpired()`, which returns `expiresAt > Time.now()`. That is true until the time passes, so it really means "still blocked". In `CardDragListener`, `onPress`, `onMove` and `onRelease` all guard on `!isExpired()`. `onTimer(Card, long duration)` stores `duration` straight into `expiresAt` with no addition, so the value is an absolute point in time, not a length. The comment about "setting the expiry" repeats the confusion. I am renaming things so the guards read correctly: `blockedUntil` and `isBlocked()` in the base class, the parameter renamed to `until`, and the comment reworded to say that input is blocked before the release. I am not flipping the boolean or turning the parameter into a real duration, because either would change behaviour and touch every caller.

The same rename has to reach `BoardDragTarget`, including its discard check. `TableInputBlocker` also has to move to `isBlocked()`, where it already uses that name for its own method. Callers that pass into `onTimer` still need a look, to confirm they pass an absolute time. A test should pin down that input is ignored while `blockedUntil` is in the future and accepted once it has passed. It should also check that `onTimer` still releases the card at the origin.